Delivery timestamps whose time-zone offset includes minutes, such as "+05:30" or "+0530", are read wrongly: the minute part of the offset is probably dropped, which shifts the time. All common ISO 8601 offset styles should parse to the correct instant.

DATE_AND_TIME_FORMATS currently holds a zoned pattern ending in a single X, then a pattern without a zone, then date-only. The comment above it says the most specific pattern must come first, which suggests the list is tried in order. A single X in SimpleDateFormat-style patterns covers "Z" and hour-only offsets such as "+05". I expect that with an offset like "+05:30", it reads the hours and leaves ":30" unconsumed. If lenient prefix parsing accepts that, the result is off by the minutes. A compact "+0530" is probably mishandled the same way.

Rather than replacing X, I put the colon form XXX first, then the compact XX, and keep X after them for hour-only offsets. This follows the file's own rule of most specific first. The plain and date-only patterns keep their places. Tests should check "Z", "+05", "+0530" and "+05:30", a negative offset, a timestamp with no offset, and a date-only value. Each should give the expected instant.